The task manager test only checks ordering and completion for the "kv" task. It never checks that a startup task which times itself shows up in the startup timer's init-task stats. We want the test to use a self-timing task for "kv" and confirm that its span is reported. Otherwise regressions in startup timing reporting go unnoticed.

Right now the test builds three plain TaskRef instances, env, crash and kv. It runs them through TaskManager2 and asserts execution order, thread naming, completion and the two recorded times. Nothing covers the timing path. A TimingTask exists in com.liulishuo.vira and probably records its span into StartupTimer. I'll turn kv into an anonymous TimingTask subclass named "kv", because the class probably needs subclassing to be instantiated. The existing order and completion assertions should still hold, since it is still a TaskRef.

After the run, I iterate StartupTimer.INSTANCE.getStartupStats().getInitTaskList() and look for a TimedDescription whose toString starts with "description = kv ,". This relies on that toString format, which I should check in TimedDescription. StartupTimer is a singleton, so entries from other tests may already be in the list. For that reason the check ORs each entry's match into a boolean flag in a loop and does not count entries or assume an empty list. The only new imports are StartupTimer, TimedDescription and TimingTask.